The exposure time control is out of step with the rest of the camera controls. The shared single-thread executor's factory, the generated binding for the exposure auto button, and the exposure mode controller's setter have all been renamed, and the sibling controls (ISO, legacy exposure, white balance) are being moved over to the new names. The exposure time control still uses the old names, so the module won't build. It should use the current names and keep working exactly as before: the auto button toggles auto exposure, the slider leaves auto, and the highlight and slider dimming stay in sync.

Today ExposureTimeControl builds its executor with SingleThreadExecutor.newInstance(). It reads the auto button from ExposureAutoButtonBinding as autoButton, and it pushes exposure through exposureModeController.setExposure. The neighbouring controls are moving to SingleThreadExecutor.create(), and their auto buttons become per-control binding fields: cIsoAuto in IsoControl, and cExposureAuto plus the long, long-extra and short buttons in LegacyExposureControls. The exposure auto button binding exposes cExposureAuto, so the old field and factory names no longer line up, and this file has to follow them. The controller setter I need now is setExposure2. The reason for the suffix is unclear to me, but it is the name the controller offers, and I'll pass the same values as before.

The fix is a straight rename with no behaviour change. I keep every place that touches the button consistent: the click listener, the isHighlighted check at the start of setExposureTime, and the null-guarded setHighlighted in updateHighlight. If I missed one, the build would fail, or the highlight would drift. The auto path still sets exposure mode 0 and exposure 0L on the executor and posts updateHighlight(true) only when a container is attached. The slider path still goes through executeIfIdleOrForced, passes the settings' exposure time, and picks mode 5 when manual mode is available. I won't add adapters or keep the old names around, because the other controls are dropping them too.

Other controls also rename onAttach to bind, and getContext2 to getContext. This file doesn't override onAttach and already calls getContext, so nothing more is needed here, though I'll check any other callers of setExposure. Test cases to keep: tapping auto highlights the button and dims the slider. The first slider move after auto clears the highlight and sends the settings' exposure time. A forced change goes through even while the executor is busy.